Our spectrum preprocessing does not match X!Tandem, so the scores we recompute come out different from the ones X!Tandem stores. Today normalizeIntensities scales the peaks so that they sum to the target value. X!Tandem instead scales so that the most intense peak equals the target, which is its dynamic range. The window peak picking in getHighestPeaksList2 returns nothing when the window width is 0 or less. In X!Tandem, that case should mean one window covering the whole spectrum. Both should follow X!Tandem so that comparing against its scores is meaningful.

Right now normalizeIntensities adds up every intensity, returns early if the sum is 0, and multiplies each peak by normIntensity / sum. That produces a sum normalization. X!Tandem's dynamic range works from the base peak, so I'll track the maximum with Math.max and divide by that instead. The guard then becomes max == 0, and a spectrum with no positive peaks stays untouched. The null check and the empty-spectrum check stay as they are, and setIntRange is still called at the end. I'm starting max at 0, the same way sum started. All-negative intensities aren't realistic, and if they did occur they would hit the same early return. I'll update the doc comment to describe the new behaviour.

In getHighestPeaksList2, the early return currently includes window <= 0, so a caller who asks for "no windowing" gets an empty list back. I'll drop that condition and put every peak into window 0 whenever window is not positive. The existing grouping loop then handles it. The first peak's window differs from Long.MIN_VALUE, which flushes an empty buffer, and everything after that collects into a single window. It may also make sense to reject negative widths as a separate case. But X!Tandem treats a non-positive width as the whole spectrum, so I'll document "0 or less" and leave it there. Spectra still have to be sorted by m/z.

Callers of both methods change behaviour. Anything that relied on sum-normalized values, such as thresholds or scoring code, probably needs a look, and so do callers that passed 0 for the window expecting nothing back. Tests should cover three things. First, after normalization the largest peak equals normIntensity and the ratios between peaks are unchanged. Second, an all-zero spectrum is left unchanged. Third, a window of 0 returns the peakDepth most intense peaks of the whole spectrum, still in m/z order.